The view holders are inconsistent. Decoded-text helpers and date formatting are imported from several packages (util, extensions, app.webview). Text sizing goes through differently named base-class calls (setupAccessibility, bindItemWithLabel, applyTextSizes, applyTextSize). Consolidate these onto one shared home and one text-size API so every holder behaves and reads the same.

Today this word-of-the-day holder imports setDecodedTextVisible from util and sizes its text with setupAccessibility(textSize, …). Sibling holders use setupAccessibility, bindItemWithLabel, applyTextSizes or applyTextSize to do the same job. They also reach setDecodedTextVisible through util or extensions and call formatDateString via a DateUtils object. The helpers are moving to top-level functions in app.webview, and the base classes are settling on applyTextSize(getTextSize(), …). Call sites that use the old imports or the textSize property will probably stop compiling, so each holder needs the same small edit: swap the import and call applyTextSize with getTextSize().

I keep the behaviour identical. The same views (tvTitle, tvBrief, tvEngName, tvTimeStamp) get sized, and the click listeners stay as they are. The landing holders also rename bindItem to bind and getClickableViews to getImageViews, which needs checking against their base classes. A test should confirm that every listed TextView still gets the configured size after binding, and that decoded text still hides empty fields.